The text markup parser in the chart library still calls helpers that no longer fit the rest of the code. Fonts are looked up through the old font handle and font manager path, and tag values are parsed with the old MathUtil parse functions. The library is moving to a new font type with its own font lookup, and MathUtil now uses lenient to-int and to-double helpers. The parser needs to follow these so that it builds, resolves fonts the same way as the drawing code, and reads tag values such as color, size, underline and offsets as before.

TextParser keeps a cachedFont field so that it does not look up the font for every run of text. getFont returns it, or fills it from the current fontName, fontIndex, height and width through FontManager.getFont, first resolving the name with d.resolveFont. When height is 0 or less, the cache stays null. Tag handling in the parser reads values with MathUtil.parseInt, using radix 16 for color and bgcolor and 0 for the integer tags, and MathUtil.parseDouble for size, height and width.

The rest of the library now works with a different font type and a different lookup, and MathUtil offers toInt and toDouble for lenient parsing; TTFImage already calls MathUtil.toInt(..., 10). That means the parser has to be brought in line with them. The simplest fix is to keep the same structure and only change the types and calls. The cached field and getFont's return type become FontFace2, and the lookup becomes FontFinder.findFont with the same arguments. That keeps the lazy caching and the height <= 0 guard exactly as they are. Every place that sets cachedFont to null on size, height, width or font changes still does so, so invalidation does not change.

For the numeric tags I switch to MathUtil.toInt and toDouble and keep each radix argument as it is: 16 for colours, 0 for underline, advance, advanceto, xoffset and yoffset. I should confirm that toInt treats radix 0 the way parseInt did (probably auto-detecting a 0x prefix) and that bad input still falls back the same way rather than throwing.

Callers of getFont that used FontHandle methods, such as width measurement and drawing in the text classes, will need to move to FontFace2 too, and I will have to check them across the project. A test should render marked-up text with color, size, width, underline and offset tags and confirm the output is unchanged. It should also check that a zero or negative height still gives a null font, and that a hex colour like <*color=FF0000*> gives the same int as before.